Syncing sleep records has two problems. Each send to the smart server re-sends every record queued since the start, so records get sent again and again. Local sleep states are also deleted even when the server entry has no state to replace them, which loses data. Each send should carry only the records queued since the last send, and local states should only be replaced when the server actually supplies new ones.

Today the task loops over server entries. For each one, it deletes the sleep's existing states through sleepStateDao whenever any exist. It then adds a new Record to the shared owner.sleepData and calls sendSleep with that whole container when the stateList is non-empty. Nothing ever empties sleepData, so every send carries all records gathered so far. Also, when n.getSleepState() is null there is nothing to insert, but the old states are still deleted and the sleep ends up with none.

I'll guard the delete so it runs only when n.getSleepState() is non-null and states exist. After each sendSleep I'll clear sleepData's data list. Records from entries that don't trigger a send stay queued and go out with the next one. I'll also update the comment to match. Creating a fresh container per send would also work, but clearing keeps the shared object the owner holds.

One thing to check: whether sendSleep uses the list asynchronously, since clearing right after the call could empty it before it is read. Tests should cover two things. First, successive sends contain no duplicate records. Second, an entry with a null sleep state leaves the existing states in place.